The custom task pages call VideoPlayer with a fuller set of arguments than it accepts. They want to preview a video with background and orientation options, and to play one depending on whether it is ready. Those pages cannot build or play videos until VideoPlayer accepts these calls.

Today VideoPlayer offers a play that takes an activity, a url and a ready flag. Its body is not in the lines I have, so what it does with ready and how it starts the player stays to be checked. The callers use two other forms. One is show, with a clearBackground switch and a landscape switch. The other is play with an extra landscape argument. Neither form exists, so those calls do not compile. I am adding thin overloads that hand off to the existing play. show always passes ready as true, since a preview plays when ready. The four-argument play passes its ready flag through. The background and orientation switches are taken but not acted on; they only affect the look.

I could build real orientation and background handling into the player instead, but that reaches further than the callers need right now. The neighbouring adapters, the VideoPlayback helper and the new StoryLauncher forms, follow the same delegating style. A test should check that both new entry points start the same player with the same url, and that ready is passed on unchanged by play and forced to true by show.